The device-identity helper in the device authenticator calls string, hashing, charset and character-matching utilities through single-letter names such as `Strings.e`, `Hashing.b`, `Charsets.c` and `CharMatcher.d(...).r(...)`. These names say nothing about what they do. They probably do not match the utility library the project builds against, and one preference-reading call may not match the `Utils` helper either. The helper should use the library's real, self-describing names. Readers can then see which hash and encoding make up the device identifiers. The computed values must stay exactly the same, because stored identities depend on them.

Today `DataCollector` builds its identifiers from calls whose meaning I have to infer from context. `hashStaticId` joins a fixed prefix, the trimmed manufacturer and model, and a value. It then hashes the result with `Hashing.b()` using `Charsets.c`. `getAndroidId` and `getStaticId` wrap possibly-null inputs in `Strings.e` before trimming. The entry writer cleans values with `CharMatcher.d("\r\n\t").r(..., ' ')`. The Uid entries use `Strings.f(hex, 8, '0')`. None of these names is readable. They probably do not resolve against the utility library at all, so the class is hard to review and likely does not build.

I want to map each call to its real name without changing what it computes. The sibling code makes most of the mapping clear. In `DeviceAuthenticationHelper`, the branch guarded by `DEVICE_AUTH_SHA256` uses `Hashing.b()`, and the other branch uses `Hashing.a()`. So `b` is `sha256()` and `a` is `sha1()`. A comment in `BaseDeviceAuthenticator` says a null profile "is handled by `Strings.e`", which is `nullToEmpty`. The existing comment next to the Uid entry says `Integer.toHexString(10123)` gives "278b", and the call pads this to 8 characters with '0'. That is `padStart`, not `padEnd`. The control-character cleanup is `anyOf(...).replaceFrom(..., ' ')`. `Charsets.c` is the charset used for all of these hashes, and I take it to be `UTF_8`. I also switch `Utils.readPreference` to `Utils.getPreferenceValue` in the API 29 path of `getStaticIdentifier`. That should match what `Utils` actually offers, but I still need to check its signature and null return.

The obvious alternative is to keep the short names and add thin wrapper methods with those names. That would keep the call sites unreadable and add a layer nobody benefits from, so I call the library directly. I leave the surrounding logic as it is. That includes the concatenation with no separator in `getStaticId`, the empty-check and its exception message "Could not get static identifiers", the "unknown" serial when `hideSerial` is set, and the use of only the first signature for `AppCertificate`.

The risky part is output equivalence. If any mapping is wrong, every stored identity and key-storage name derived from these hashes changes silently. Picking `sha1` for `b`, `padEnd` for `f`, or a different charset would each produce different bytes. Null handling must stay the same: a null `Build.MANUFACTURER`, `MODEL`, serial or IMEI has to become an empty string, not "null" and not an exception. The same renames have to land together in `DeviceUniqueId`, `DeviceAuthenticationHelper` and `BaseDeviceAuthenticator`, since they share these helpers. `DeviceRegistrationImpl` and `CryptoManager` are also being moved to the names their collaborators expose, and I need to confirm those method names exist.

Tests should fix the exact bytes. One should check `hashStaticId` or `getStaticId` against a precomputed SHA-256 over UTF-8 for known manufacturer, model, serial and IMEI values. Another should confirm that a uid of 10123 yields "0000278b" in the payload. The entry writer should turn "\r\n\t" inside a value into spaces and trim the result. Null serial and IMEI should make `getStaticId` throw. Serial "AB" with IMEI "C" should produce the same ID as serial "A" with IMEI "BC".